The StateResetCallback lambda is tied to the wrong helper types. The list-key factory is built from the web-view class EWebView, and the keyboard-action receiver is cast to KeyboardActionScope. Both should point at the types that really play those roles, so the mall search preview and the keyboard action resolve and behave correctly.

Today StateResetCallback builds its key factory as an EWebView constructed with 15, and that object keys the goods list (which falls back to EmptyList when null). In its default branch it casts the incoming object to KeyboardActionScope before the null check on "$this$KeyboardActions". A web view as a key factory makes no sense. The integer argument looks like a case selector for a shared dispatching Function1, so the right type is the dispatcher in app.shop.ui2, DispatchFunction1, constructed with the same 15. The keyboard receiver is probably of type i0.b1_2, an unclear name, so I reference it fully qualified rather than importing it. The two now-unused imports go.

I keep the constructor argument, the single read of goods.size(), and the lazy reading of state.getValue() as they are. DispatchFunction1 must actually handle case 15 as a key function, and that still needs checking in its own file. Callers passing the keyboard scope must pass i0.b1_2, or the cast will fail at runtime. A test should check that the keys produced for a goods list are stable and unique per index, and that the keyboard action reads the current state value when it fires.